A colony change made shortly before the server shuts down can be lost. Colony changes are written into the registry in batches every 100 ticks, so a change made within the last batch window never reaches the final save. Any pending colony change should be marked for saving before the server's final save, so that the world always restarts with what players last set.

Right now Colonies keeps a static dirty flag. The tick handler only pushes it into the ColonyRegistry every 100 ticks. A command like "allanex colony autonomy manual" sets that flag but leaves the registry clean. If the server stops before the next batch, the final save skips the registry and the change is lost. The ServerStoppedEvent listener does not help. It runs after the save and only clears static state. I'll add a ServerStoppingEvent listener, because that event comes before the final save. If dirty is set and a server exists, it calls registry().setDirty() and clears the flag, which is the same work the batched tick does. Flushing on every change would also fix this, but it would throw away the batching, so a hook at shutdown is the smaller change.

The test sets up a colony and marks the registry clean, as the last save would leave it. It runs the command and asserts the registry is still not dirty, which shows the batching holds. It then posts ServerStoppingEvent with no tick in between and asserts the registry is now dirty. Guarding on a null server probably covers the case where the event arrives after state has already been torn down.